The code that opens the camera and puts it into a fresh preview inside the cameraPreview frame is written out twice in the QR reader screen: once when the screen is created and again when it resumes after the camera was released. The two copies have already drifted apart, since only the resume path sets previewing. I want one shared piece of setup for both paths, with the same behaviour as today, so future fixes to camera handling land in both places.

Right now onCreate calls getCameraInstance, builds a CameraPreview from mCamera, previewCb and autoFocusCB, and adds it to the cameraPreview FrameLayout. onResume, when mCamera is null after a pause, repeats this. It also sets previewing to true and removes the old mPreview before adding the new one. I am moving that sequence into one private method that both places call. I am using the fuller resume version rather than the shorter create version, because it is correct in both situations. Swapping out the old preview is needed on resume. On create it probably does nothing, since mPreview should still be null and removing a view that is not a child has no effect. I still need to check that ViewGroup.removeView accepts a null argument quietly, as I expect.

One small change in behaviour comes with this: previewing now becomes true during onCreate too. That matches what the resume path already does, and it is probably what the scan and autofocus callbacks assume. I need to check how previewing is initialised and read elsewhere in the class. The call stays where the old preview code sat in onCreate, after the scanner is configured, so previewCb and autoFocusCB are ready, and before the buttons are looked up. A null camera is passed to CameraPreview exactly as before. A test should open the screen, pause and resume it, and confirm the frame holds exactly one preview each time and that previewing is true.